The helper that formats a labelled value reads badly. Its parameter is named `obj`, but its null check and its comment both call it "value". A lookup in the keyset registry also carries a redundant cast. The code should say what it means, with identical behaviour.

`formatValue` takes `obj` and `label`. It checks `obj` with `checkNotNullParameter`, but the name it passes to that check is "value". The comment and the returned string also talk about the value. So when a caller passes null, the error message names a parameter that does not exist in the signature. I rename the parameter to `value` and update the comment to match. The result is still `label + " value: " + value`, and null is still rejected before formatting. In the registry lookup, `registry.entries.get(keyName)` is cast to `keyset.KeysetEntry`. If `entries` is typed generically, that cast is redundant, so I drop it and leave the containsKey check and the GeneralSecurityException path as they are. I still need to check how `entries` is declared, because an untyped map would stop compiling without the cast.

This is the same clean-up pass as the companion files, which rename vague parameters such as `callbackParameters` and drop casts on `instanceManager` and `messenger`. Nothing about behaviour should change. A test that calls `formatValue(5, "count")` and expects "count value: 5" would pin that down. A second test should check that a null value still throws before any formatting happens.